The fans screen has fallen out of step with the rest of the follow feature. The user helper's access point and its follow-toggle call have been renamed, and the follow, recommend and fans lists now share one list item type and one adapter. The fans screen still uses its own adapter, its own item type and the old helper calls, so it will not build against the updated helper. Users must still be able to open someone's fans list, refresh it, load more, open a profile and follow or unfollow from it.

Today the fans screen keeps an `ArrayList<FunsListItem>` behind a `FunsAdapter`. It reaches the user helper through `UserHelper.getInstance()` for `getFunsList`, `getTypeFromBundle`, `getListFromBundle`, `getIsAttenFromBundle` and `doAtten`. The list that arrives in `loadDataSuccess` is a raw `ArrayList` cast to the screen's element type. That cast is unchecked, so a wrong element type would not be caught when it is assigned. It would surface later, in the adapter's binding or in the cast inside `getLastDatetime`. The cast in `getLastDatetime` sits inside a catch of `Throwable`, so a failure there would pass silently.

The need comes from the helper's side. The sibling follow-list screen now calls `UserHelper.instance()`, toggles follows through `doFollow`, and treats every list it shows, including the fans list it also serves, as `FollowItemEntity` items in an `AttenAdapter`. Once those names are the helper's API, `getInstance()` and `doAtten` no longer compile here. The list handed back for fans probably carries the shared entity rather than `FunsListItem`.

I could keep `FunsAdapter` and only retype its data, but that leaves two adapters binding the same shape for the same row layout. `AttenAdapter` already exposes everything this screen uses: `changeMode`, `setOnItemClickListener`, the `OnAttenItemClickListener` hook, `getData`/`setData` and `switchAtten(false, isAtten, TextView)`. The sibling activity drives it exactly this way, with the same handler code 259 for a finished toggle. So I switch the field, `initAdapter` and every cast to `AttenAdapter` and `FollowItemEntity`. I move every helper call to `instance()`, and `doAtten` becomes `doFollow` with the same arguments. `getFunsList` keeps its name and arguments. The flow stays the same: refresh, first load and manual load-more all go through `getFunsList`, with the tip text deciding when a click loads more. `getLastDatetime` only changes its cast. Its lookup result is still discarded and it still returns null, exactly as it does today.

A few edge cases need a look. The follow button passes `(Boolean) v.getTag(R.id.atten_isatten)`, so `AttenAdapter` has to set that tag on every row it binds. If it is missing, the unboxing throws. The `TextView` sent through the request must come back as `msg.obj` for `switchAtten`, which is how the sibling screen already relies on it. An empty fans list on first load must not break `getLastDatetime`. Its index of `size() - 1` throws on an empty list and the catch absorbs it. The item click listener reads from the adapter's data, so it should be checked against the shared entity's getters.

Other work comes with this. The sibling activity gets the same migration, and there the follows list moves from `getAttenList` to a general `getFollowList` that takes a list-type constant. Its comment about the view handed to the toggle has to name `doFollow`. Before `FunsAdapter` and `FunsListItem` can be deleted, I need to search for any remaining users. Whether to delete them at all is a separate decision.

A test for the sibling screen should open it in follows mode for a user who follows one account. It should then assert that the adapter holds exactly one item, and that this item, cast to `FollowItemEntity`, carries the followed user's loginid. The same kind of test suits the fans screen: one account follows the subject, the screen opens, and the single row's entity carries the follower's loginid. A follow-toggle case should show that the 259 path runs and that the row's state flips.